The generated metadata class for IsShowBean declares its properties (id, measureName, isChecked) untyped and not tied to their entity. After the persistence library update, every property must be typed and linked to its owning entity. Without that the class probably won't compile and queries lose type safety.

Right now IsShowBean_ builds each property from just ordinal, property id, Java type and name, plus the id flag and database name for id. The sibling metadata classes (MeasureTypeBean_, DeviceTypebean_, O2DataBean_, UaDataBean_, HealthyIDBean_) are all moving to the same form: Property parameterised by the entity, with the entity info singleton passed first. RelationInfo also gains the source entity type. Leaving IsShowBean_ on raw Property would probably not match the library's constructor any more. Even if it did compile, it would leave this one entity untyped. So I'll follow the same generic form and keep the ordinals 0, 1, 2 and property ids 1, 2, 3 exactly as they are.

The real trap is static initialisation order. Fields initialise in textual order, so __INSTANCE must be declared before id, measureName and isChecked. Otherwise each property's use of __INSTANCE is an illegal forward reference and the class does not compile. HealthyIDBean_ and DeviceTypebean_ need that move, so I have to check where __INSTANCE sits in IsShowBean_. The __ALL_PROPERTIES array and __ID_PROPERTY typing also still need a look. A test should confirm that each property's entity reference is __INSTANCE and not null, that the ids are unchanged, and that a query on isChecked still works.